The listener that wraps the caller's listener for each interstitial show has an unclear, dollar-sign name. It reads like a generated nested-class name and says nothing about its job. Comments in BaseInterstitialAds point to it by that name too. It should get a descriptive name, and those comments should match, so the show flow is easier to read. Behaviour must stay exactly the same.

Today, showing an interstitial unregisters and then re-registers lifecycleCallbacks and resets activityClosedManually. It then wraps the caller's LoggingInterstitialAdShowListener in a BaseInterstitialAds$3, built from this, the listener and the configuration. That wrapper is a top-level, package-private class implementing OnAdShowListener. It forwards each event, then updates lastShowTimestamps in onDisplay, clears activityClosedManually in onDismiss, and unregisters the callbacks on error or dismiss. The `$` name is legal Java, but it looks like a binary nested-class name, and three comments here lean on it. I will rename the class to ShowStateListener, because its work is keeping the cap and show state in line with ad events. I will also rename its source file to match and update the constructor call and the three comments.

I could fold it into BaseInterstitialAds as a nested or anonymous class, since the fields it touches are public. But that is a bigger change than the problem needs, and a plain rename keeps the constructor signature and behaviour the same. I will leave InterstitialAdController$1 alone. Any other references to the old name, such as keep rules, reflection or tests, still need a search. A test should check that show still forwards onDisplay, onDismiss and errors to the caller's listener, records the timestamp, and unregisters the callbacks.